On the stage selection screen, switching between the Cute and Bikini sets leaves the grid stale: cells for the newly chosen set do not appear, so the player cannot see which stages are open or locked. The grid should always redraw to show the selected set's progress.

Right now onCreate gives rvStage a StaggeredGridLayoutManager with 5 columns once, and loadStages rebuilds Globals.arrayStage and sets a fresh StageAdapter each time it runs. Switching sets probably goes through loadStages again, so the same layout manager gets a second adapter. A staggered grid that has already laid out one adapter lays out no cells for the next one, so the grid stays empty or stale after the toggle. The data itself is correct: stages carry the right puzzle and unlock flags. Only the view fails to show them.

I could try to reset the existing manager or call notifyDataSetChanged on one long-lived adapter. But the simplest reliable fix is to create a new StaggeredGridLayoutManager inside loadStages, just before setAdapter, so every adapter starts with a clean layout. I'll leave a comment explaining why. The test should stop checking only the unlock flags. It should check the rendered cells after each toggle: framed cells up to the progress, a brick cell just past it, and the shadow on the current cell. It may need a short idle so the layout can finish.